When a chat screen tries to open a contact's details, nothing appears, because the app never tells the IM layer's router which screen handles that path. Opening a contact from chat should land on the contacts module's detail screen. The app's startup test should cover this, so the wiring cannot silently break again.

Right now IMApi.init registers two routes with ARouter: the IM host provider and the report detail screen that system messages open. The chat screens also go through IMRouter to a contact detail path and to a group add-member path. Neither of those has a target in the app, so the lookup probably finds nothing and no screen opens. The fix belongs in IMApi.init, the same place as the other two. I'll register TConstact.RouterPath.FRAG_CNT_DETAIL to TContactDetailActivity and "/im/group/groupAddMember" to TGroupAddMemberActivity. I won't make the IM module depend on the contacts module directly.

In AppTest, the test that checks startup wiring already asserts TSDKIMKit.context and the SDK initializers. I'll extend it to call IMRouter.startContactDetail("s3", false). It should then assert that the next started activity on the app's shadow has TContactDetailActivity's class name. That pins the actual route through ARouter rather than only the registration call.